Three things can silently lose or misreport downloaded data. If the app starts with no network, the start-up server job can still empty local tables, even though nothing can be fetched to replace them. If the server throws partway through a download, for example because a table is missing, the screen reports success and the user never learns it failed. And if one row in a downloaded batch is malformed, part of the batch can be kept anyway. I want all three to fail cleanly: the local data stays as it was, and the user is told when a download did not complete.

The download job in `downloadDataFromServer` builds a result string of labels for tables whose local insert failed. An empty string is read as success. Its catch block only prints the stack trace. So if `Integer.parseInt` throws on the key code, or a server query fails, everything after that point is skipped and the result holds only the labels gathered so far. Usually that is empty, and the UI treats a broken download as a finished one. My fix appends "Server," in the catch and reworks the comments so an empty result means no failed insert and no exception. The tests should lock this in. After one good download, I drop `AppData` on the test server and click `btnDownload` again. The toast should read "Failed to download: Server,", and the local Cold row from the earlier download should still be there, since clearing happens only after a successful fetch.

Start-up is the second problem. With the account flag "N", the job clears the account tables at start without contacting the server, and an existing test relies on that. What it probably never checks is whether there is a network at all. Clearing tables when no fresh data can arrive just leaves the user with nothing. I will gate that start-up work on connectivity rather than add special cases inside the clearing code. That keeps the existing flag-N behaviour the same whenever a network is present. For the test, I set the shadow `ConnectivityManager`'s active network info to null, use `keepStoreAndUser("Y", "N")` and seed one Amad row for key code 7. After `start()`, `localCounts` must still report "Amad=1".

The third problem is in `DatabaseHandler`. `addInfo`, `addAmad`, `addAppDSum`, `addAppHeader` and `addRoom` each take a list of row maps. I need to check how they handle a row that fails partway through. Most likely they insert row by row, so a bad later row leaves the earlier rows committed. The result is a half-loaded table that may still look like success. I want each call to be all-or-nothing: run the batch in one transaction, mark it successful only if every row converts and inserts, and return false otherwise. I prefer that to validating rows up front, because it also covers database errors, not just bad parsing.

For that test, a small helper builds rows that contain only a KeyCode. I pass "7" followed by "K7", so the first row is valid and the second cannot be parsed as a number. Each of the five methods must return false. The Cold, Amad, AppDSum, AppHeader and Room counts for key code 7 must all be zero, which proves the good first row was rolled back too. The download job then needs no changes here, since it already records a label whenever an insert reports failure.

Two edge cases remain. The connectivity check should treat null network info as offline, not crash on it. The rollback must also run whenever the exception comes from the row conversion step, not only when the database itself rejects an insert.